Text elements on printed labels misbehave on several edge inputs. When a data-bound text has no value for its column, rendering can fail. Empty text can crash the width calculation. A box narrower than a single character can leave layout unable to place that character. The "stretch to fill the width" alignment mode never takes effect at all. All four cases should render sensibly: empty output for empty or missing text, and horizontal scaling when that mode is selected.

When a data source column is set, `cont` is only filled from the data, so a missing value leaves it null and later string handling probably fails. I default it to an empty string in that branch, matching what a blank field should print. The same empty case reaches the line-splitting code. There `readyWidths` can end up with no entries, and `Collections.max` throws on an empty collection. I treat an empty list as a width of 0 rather than restructuring the loop.

In `getOneLineData` the loop breaks as soon as `lWidth + charWidth > maxWidth`, even for the first character. If a glyph is wider than the box, the function reports zero characters consumed. The caller then probably makes no progress stepping through `contChars`. Guarding the break with `iLineCount > 0` forces at least one character per line. That overflow is the lesser evil compared with stalling or dropping text. I also update the method comment to state this. A '\n' still ends the line as before.

The stretch branch tests `(alignMode & 0xF0) == 0x04`. Masking with 0xF0 can only produce multiples of 16, so it never equals 4 and `xScale` stays unscaled. The other alignment cases appear to read the low nibble, so I switch the mask to 0x0F. Tests should cover a null column value, empty content, a one-character box narrower than the glyph, and mode 0x04 yielding `xScale = maxWidth / lWidth`.